The URL download helper in FileIO leaks resources when something goes wrong. If connecting, reading or writing throws, the input stream, the output file stream and the HTTP connection stay open. Repeated failed downloads can exhaust file handles or connections. Separately, the text-reading helper returns whatever partial content it had gathered after an IOException, so callers cannot tell a failed read from a real result.

Right now the download method declares conn, is and fos inside the try block. When an IOException is thrown partway through, the catch only prints the stack trace and the method returns false. Nothing closes the streams or disconnects the connection on that path, and the existing comment says so. To fix this I'll declare all three before the try, initialised to null, and release them in a finally block. Each close gets its own try/catch so that a failing fos.close() cannot stop is.close() or conn.disconnect() from running. The null checks handle failures that happen before a resource is created, for example a malformed URL or a failed openConnection. I'll also reword the comment so it no longer claims the streams stay open.

In the reading helper, the catch prints the stack trace and then falls through to sb.toString(). I'll return null from the catch so that a failure is distinguishable from a successful read. Any callers of that method probably need a look to make sure they handle null. Tests should cover two things: a download that fails mid-read still releases its streams and returns false, and a read that throws yields null rather than a truncated string.